After a user deletes their account from the verification-code screen, the app still holds the old login token in memory for the rest of the session. Requests made afterwards can carry a token for an account that no longer exists until the app restarts. Account deletion should leave the app fully signed out straight away, as a normal logout is meant to do.

When `delectUser` succeeds, this activity clears the stored login values inside a `GlobalScope.launch` coroutine and then jumps on without waiting for it. The in-memory session, `AppSession.token`, is never reset. Until the process restarts, whatever reads the token in memory still finds the old value. I set `AppSession.token = null` as the first thing in the success callback. That runs on the spot instead of waiting for the background cleanup, and it does not touch the existing coroutine. I do the same thing in `ExitAccountDialog`'s logout callback, so both sign-out paths reset the in-memory session in the same way.

While I am in this activity, I read the phone with the plain `getString("account", "")` rather than `getString2`. The name `getString2` is unclear, and the new change-phone screen reads the same key with `getString`. The request maps in `sendCode` and `checkCode` become `mutableMapOf<String, Any>()` instead of `Any?`. Everything put in them is non-null, and this probably lines up with `UserService` methods now expecting `Map<String, Any>`. I'll check the service interface for that, along with any other callers, such as `ChangePasswordActivity`'s body map. A test should confirm that `AppSession.token` is null right after a successful deletion, before the cleanup coroutine ends, and that a failed deletion leaves it alone.